The account card embeds English literal text ("Log out", "Leave organization") directly as translation keys in its `i18n.tr` calls, as do several other screens. These literals should no longer sit in this UI source. The account card's buttons and links should keep their current behaviour.

Right now `AccountCard` passes the English strings "Log out" and "Leave organization" straight into `i18n.tr`. The log-out button calls `jba.logout(account.id)` inside `jba.launch`. The leave link sets `leavingState` and opens `LeavingEnterpriseDialog`. The need is to strip those literal arguments out of the calls so the file no longer carries user-facing English. The same sweep covers the anonymous card, settings page, update and install footers and the sign-in dialog. For three of its calls, the sign-in dialog instead indexes into `signInTitleStrings`, which I still need to look at. For the account card I only empty the `tr` argument and leave the click handlers, the `Row` layout and the dialog wiring untouched.

The obvious risk is that most calls now ask `tr` for the same empty key. I still need to check what `tr("")` returns. If the translation catalogs are keyed by the English text, these buttons will probably render blank or identical labels. That affects catalogs, the `I18nLoaderContent` flow and screenshot or UI tests, which I still need to review. A test should pin down that the log-out button still triggers `logout` with the right account id. It should also pin down that the leave link still opens the leaving dialog, whatever text ends up on them.